The app still sends its login, registration and profile requests, and builds its page links, over plain HTTP. Everything it exchanges with the server should go over HTTPS only, and the account tests should show that login still works when plain HTTP finds nothing.

Config.REQUEST_URL and SERVER_URL still start with http, so the tests pass through the http.proxyPort route that Backend sets. Moving both to https sends traffic through the HTTPS proxy instead. The test helper then has to pick up that proxy's port and trust the certificate the stub server makes. In loginStoresTheSessionAndOpensMain, setting http.proxyPort to 1 after registering, before Backend.login, means any stray plain-HTTP request during login fails. A passing login then shows it went over HTTPS. That is more direct than only checking URL strings.

The registration-by-code test clicks bt_vercode and reads Backend.code(mobile) right away. Over TLS the answer probably takes longer. The read can then return the code that registration sent, before the server replaces it. I'll wait until bt_vercode becomes disabled, which probably happens once the server answers, and only then read the code. The other tests' http URLs and the Backend.down helper need the same update.